Layout code in the quantity stepper and other screens builds its row and column arrangements from a separate Arrangements holder with names like HORIZONTAL_START and VERTICAL_TOP. Elsewhere in the project the same values are reached through other names, such as rowStart, columnTop and START. The code should refer to the standard Compose Arrangement.Start and Arrangement.Top values everywhere, so the layout code reads consistently and matches the Compose API.

In the stepper's outer row, the row policy gets its horizontal arrangement from Arrangements.HORIZONTAL_START, typed as HorizontalArrangement. Its vertical alignment is centerVertically. The weighted text column passes Arrangements.VERTICAL_TOP to ColumnPolicies.measurePolicy. Other files reach start and top arrangements through still different names: rowStart, columnTop and START. Spaced arrangements there are built with a separate SpacedArrangement type. I want everything to go through Arrangement, with Arrangement.Start typed as Arrangement.Horizontal and Arrangement.Top for columns. Spaced cases use Arrangement.SpacedAligned. That gives one spelling across files.

In this file I only swap the arrangement references and the local's declared type. The alignments stay as they are, and so do the 14.0F padding, the 48 and 0 flag arguments and the 1.0F weight. The row policy and column policy helpers are unchanged, and their parameter types probably need to accept the Arrangement types, which I should check. The sibling files move at the same time, so nothing still uses the old names. Behaviour should not change. A check should confirm the stepper row still starts at the leading edge and centres its children vertically, and that the text column stacks from the top.